The mini-game handlers read packet payloads through differently named accessors on the packet object: the Gomoku handler uses one name and the card-battle handler uses another. The new core message listener needs a single way to read payloads too. I want every packet consumer to read its payload through one common accessor, so the packet class has one clear entry point. The Gomoku handler's decoding of start, resume, move and finish messages must behave exactly as it does today.

In GamePacketHandler, cases 7, 14, 18 and 21 each call packet.getData() before every read. Each case first skips two shorts, then reads its own fields: seconds and a player id for 7, a player id for 14, player id, row, col, cell value and the next player id for 18, and a winner id plus a boolean for 21. The values then go to GomokuScreen. PacketHandler2 does the same kind of decoding with packet.input(), and the new GamePacketHandler2 reads from packet.stream(). That makes three names for one job. I am settling on stream() and pointing every caller at it, probably dropping getData() from the packet class afterwards.

In this handler I only swap the accessor at each call site. The order of reads, the two skipped shorts and the read types all stay the same, and so do the calls into GomokuScreen. Assigning the stream to a local first, as GamePacketHandler2 does, would also work, but a one-for-one swap keeps the change minimal in this file. Either way, stream() has to return the same DataInputStream on every call. If it built a fresh reader over the payload each time, every read would start again from offset zero and every field would decode wrong.

Once getData() and input() are gone, any remaining callers will fail to compile, so I still need to search for other uses. A useful test builds a type 18 payload, dispatches it, and checks that row, col, cell value and both player ids reach placeMove in the right order. It should also check that a type 21 packet carries its boolean through to finishGame.